The sport job tests still register a blanket media-info provider on Robolectric's ShadowMediaPlayer during setup, even though these tests apparently no longer need MediaPlayer stubbing. This is dead setup that clutters the tests and may hide real media handling. The setup should be removed.

Setup in SportFlavourJobsTest grants the phone, location and storage permissions. It then calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns a default MediaInfo for any data source, and only after that enables the GPS provider and signs in. SportJobsTest has the same call. The stub makes every MediaPlayer data source look valid. My understanding is that the code under test probably no longer creates MediaPlayer instances, or now plays sound some other way, so the provider does nothing but it still looks like something the tests depend on. I will check that before relying on it.

I'll remove the call and the ShadowMediaPlayer import from both test classes together, because leaving one copy behind would suggest it still matters. Permission grants, location setup and sign-in stay unchanged. The risk is that some code path still calls setDataSource. Without a provider Robolectric would probably throw, so the existing job tests should run cleanly without the stub.